When a book's chapter list comes back empty rather than null, tapping "mine towards" in the gift trend screen crashes instead of opening the gift dialog. The dialog should open at chapter 0 in that case, the same way it already does when the list is missing.

In the tvMineTowards click handler, both branches (type 1 books and the others) take the starting chapter from books.chapters via a safe call and get(0), then convert it with toLong() and fall back to 0 through the elvis operator. The safe call only covers a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception before the fallback can apply. Using firstOrNull() returns null for an empty list, so the existing "?: 0" fallback covers both cases. A size check or a try/catch would also work, but firstOrNull() keeps the existing one-line expression and is the idiomatic choice.

The two branches have the same expression, so I fix both and update the comment to mention empty lists. Nothing else changes: the 5, 0, bid and fans arguments stay as they are. A test should cover a null list, an empty list and a non-empty list, checking that the first two open the dialog with chapter 0 and the third uses the first element.